In the photo/video picker, once the selection limit is reached, tapping an already-selected item should deselect it. If the selection list holds more items than the limit, deselection is refused and the "maximum reached" toast appears instead. Users must always be able to deselect.

In the at-limit branches, the adapter allows the tap through to addPhotoImage only when selectList.size() equals the limit and the tapped model is already selected. That limit is 1 for videos and _num for photos. Otherwise it shows the "一次最多上传1个视频!" or "一次最多选择…张照片!" message. The condition is meant to let a selected item be toggled off. But the list can probably hold more than the limit, for example from a preselected set or a _num that was lowered later. When it does, the equality fails and the user is stuck, unable to deselect anything.

Changing == to >= keeps the intent: at or over the limit, a selected item can still be toggled. Unselected items still get the toast, because model.getIsSelect() still gates the branch, so no new additions slip past the cap. Tests should cover deselecting at exactly the limit, deselecting when over the limit, and tapping an unselected item at the limit, which must still be rejected, for both the video and photo paths.